The canvas tools test stops at the model. It checks that a tap in 点放 places a shape with the right size and position, and that a tap selects a shape. It never checks that the canvas then draws the placed shape or rings the selected one. It also has no case for the sticker gesture: a pinch on the canvas should scale and move the sticker just chosen from the sticker tab. A broken draw block or sticker pinch would therefore pass unnoticed. The test should cover what the user actually sees and does, starting from the editor opened with a photo.

Today the test drives the editor from the start with a photo. It uses EditorStart and lays real PointerInputChange events through the canvas's pointerInput handler. Its assertions read only the project state: the placed ShapeItem's size, x and y, the selectedShapeId, and the scaled size after 整体调整. The draw side of the same canvas is never exercised. If the draw block stops drawing shapes, or draws the selection ring in the wrong place, nothing fails.

To check drawing without comparing pixels, I want to run the canvas's draw block on a recording canvas. Robolectric's canvas probably draws no real pixels, so I subclass android.graphics.Canvas over a 540×540 bitmap. I override drawPath and drawCircle to record each call's colour, paint style and bounds; for a path I take the bounds from computeBounds. I find the Canvas node the same way the eyedropper test finds it: the Canvas whose parent carries a pointerInput modifier. I take the last entry of its drawBlocks and invoke it with a draw scope. The scope type's name is unclear, but it exposes canvas and size fields. I set the size to 540 wide and the project's height-to-width ratio of that. Running at 540 rather than the 1080 box keeps the scale explicit: project coordinates map to canvas pixels by 540 / contentWidth, which I call half.

For placement, I assert that some recorded draw uses the shape's RGB colour and has bounds containing the shape's centre, (x·half, y·half). I avoid asserting an exact shape outline, because the path's form depends on the shape type. Containment plus colour is enough to show that it is drawn where it lies.

For selection, I assert tighter. I take the single stroke-style draw in the selection colour, which I build from ThemeColors.LIGHT.content. Its centre must sit on the shape's centre, and its half width must equal the shape's size/2 scaled by half, plus 8 px. Using single rather than any also pins down that only one ring is drawn. This assumes the theme in the test is LIGHT and the ring margin is a fixed 8 px in canvas pixels, not scaled with the project. I still need to check both against the draw code.

For the sticker, I open the sticker tab and then the symbol category. The grid's first tile is a Canvas whose clickable parent is a LazyVerticalGrid, and it appears only once its thumbnail decodes, so I wait with idleUntil before clicking it. I read the chosen EmbosserSticker by selectedStickerId. The gesture is two fingers at y = 500 that move from 400 and 600 to 390 and 690. The gap goes from 200 to 300, a zoom of 1.5. The centre goes from 500 to 540, a pan of 40 px right. The canvas box is 1080 px wide here, so the pan in project units is 40 / (1080 / contentWidth). I expect scale × 1.5, x plus that pan, and y unchanged.

Other tests move to the same start as well: the eyedropper and photo load tests drop their own ScreenActivity setup for EditorStart. The doc comment here should describe the draw and ring checks and the sticker pinch. The imports need Bitmap, Canvas, Paint, Path, RectF, EmbosserSticker, EditorViewModel and assertTrue.